The line chart detail presenter names its history-request parameters in ways that do not say what they carry. The identifier is called columnName, the first argument of the full-range request is called deviceId, and the last one is called refreshType. The other state detail presenters call the same identifier a paramId. I want these names to describe the values that are actually passed, so callers stop passing the wrong thing by accident.

Both history methods in StateLineChartDetailPresenter pass their arguments straight through to NetWorkClient.listHistoryForLineChart in the same positions. The paged variant sends null as the first value and null as the last, plus the page and the size of 15. The full-range variant sends null for page and size, so the whole range comes back in one response for the chart and the bar list. Behaviour is fine. The problem is naming. The second argument is the parameter identifier, and the sibling presenters (bar chart, switch, input) are being moved to call it paramId. The first and last arguments of listHistoryForLine are labelled deviceId and refreshType, which probably do not match what the request means by them. I'll rename them changeValue and category so they line up with how the request treats those slots, and check that against the NetWorkClient signature.

I'm keeping this a pure rename. Types and argument order stay the same, so Java call sites keep compiling and sending identical requests. That is unlike the bar chart presenter, whose argument order also changes and whose callers must be reordered. The javadoc on both methods still holds. What still needs a look is every caller of listHistoryForLine, to confirm each one really passes the value the new names describe. A test, if any, should pin down that each argument reaches the request field it is named for.